In the swimming bleeding mode, the plugin sends a fake barrier block above a bleeding player's head on every update, even when the player has not moved. That floods clients with needless block updates. While the head stays in the same block, the barrier should be resent only occasionally, and moving should still update it immediately.

Right now the swimming branch looks up the block above the player's head every time it runs. If the player has moved, it restores the previous barrierBlock, then stores the new block. Either way it always calls BlockUtils.sendBlockChange with Material.BARRIER. So a player lying still gets the same fake block resent on every pass. The only reason to resend at all is in case the client drops the fake block, and an occasional refresh covers that.

I will restructure around whether the block has changed. When it differs from barrierBlock, I restore the old one (if there is one), store the new one and send right away. When it is the same, I return early unless time%4 is 0. The comment I am writing says that works out to once a second, which probably means this runs four times a second, but I should confirm that against the scheduler. Writing the test as block.equals(barrierBlock) also handles the first call, when barrierBlock is null, because equals returns false and the block is sent. One thing still needs a look: the early return skips anything that comes after the mode branches in this method. A test should check that a still player gets the barrier only on the refresh ticks and that a player who moves gets one immediately.